The piece-drawing code in PieceView gives its locals misleading names. The path is called "way", and a short-lived Paint is called "mPaint", as if it were a member field. This is part of a broader naming cleanup. It should read clearly without any change in what gets drawn.

In draw, the piece's path comes from mData.getPath() and is stored in a local named way. If it is non-null, a fresh Paint named mPaint is built with the col_undefine color, a stroke width of 10 and STROKE style, and then the path is drawn. The m prefix normally marks fields, so mPaint looks like instance state even though it is a local allocated on every call. The name way doesn't say what the object is. I'll rename them to path and paint. Behaviour stays identical: same null check, same paint settings, same drawPath call.

I'm deliberately not hoisting the Paint into a field to avoid the per-draw allocation the comment mentions. That would change allocation behaviour and belongs in a separate step, so this stays a pure rename. Nothing outside the method refers to these locals, so no other code has to change. There is no new logic to test beyond the existing rendering of a non-null path and the no-op on null.